The check-in reward dialog builds its BucketCountViewModel with a factory producer class of its own. The rest of the lib is moving to a single default factory provider. The dialog should get its factory the same way as the other screens, so the view model setup stays consistent and a one-off producer is not kept alive only for this call.

Today CheckInRewardDialog wraps parentActivity in an ActivityFactoryProducer. It passes that as the factory producer to FragmentViewModelLazyKt.createViewModelLazy for BucketCountViewModel. The store comes from a ViewModelStoreProducer around a FragmentOwnerProducer(this, 12), and that producer hands back the fragment itself. So the view model is stored on the dialog, and only the factory comes from the activity. Elsewhere, TaskFinishGreetActivity is switching from its bespoke GreetViewModelFactoryProducer to DefaultViewModelFactoryProvider. The dialog is the odd one left over.

I'll swap the producer for a DefaultViewModelFactoryProvider built on parentActivity and keep the store producer and owner exactly as they are. That way the fragment-scoped lifetime doesn't change. I'm not switching to the greet activity's ViewModelLazy style, because the dialog needs fragment scoping. I still need to check that ActivityFactoryProducer's factory and the default provider's factory can build BucketCountViewModel the same way. If they can, nothing else uses ActivityFactoryProducer and it can probably go. A test should check that the dialog still gets its BucketCountViewModel built by the activity's default factory and stored in the dialog's own store.